DeleteFolderTask is not tracked by the shared task registry, so a folder deletion in flight cannot be found or cancelled along with the app's other background work. It should be registered while it runs and dropped when it finishes or is cancelled.

Right now DeleteFolderTask lists the children of the directory at path in doInBackground and, in onPostExecute, calls listener.onFinished() if a listener is set. Nothing else knows the task exists. TaskHub is probably where the other running AsyncTasks are collected so they can be cancelled as a group. This one is invisible to it, so a deletion can outlive the screen that started it.

I'll add the task to TaskHub in onPreExecute, since that runs on the main thread before the background work. I'll remove it in onPostExecute before the listener fires. A cancelled AsyncTask never reaches onPostExecute, so I also need onCancelled to remove it, or the hub would keep a stale reference. I still need to check that TaskHub's add and remove are fine with being called twice and can be called from the main thread. A test should confirm the task is in the hub while it runs and gone after both completion and cancellation.